The text field dispatch function calls helpers on TextFieldDecoratorModifierNode by the single-letter names d and c. Those names are unclear and probably do not match the node's actual members. Kind 0 should reach the node's drag-and-drop lambda and every other kind its clipboard key-command handler lambda, with no change in behaviour.

Today the switch on kind sends kind 0 to TextFieldDecoratorModifierNode.d with the node, a ClipEntry and a ClipMetadata. Every other kind goes to TextFieldDecoratorModifierNode.c with the node, a KeyCommand and a Boolean. The calls are correct in shape, but d and c say nothing about which lambda body they reach, and they probably do not exist as callable members. I plan to route each branch through LibraryLambdas.call, which takes the class and the real member name: "dragAndDropNode$lambda$1" for kind 0 and "clipboardKeyCommandsHandler$lambda$0" for the rest. The sibling callbacks that call TextStringSimpleNode, Transition and BackwardsCompatNode get the same treatment, so the approach stays consistent across the code.

I keep the explicit casts ahead of the call. That way a wrong argument type still fails with ClassCastException at the cast, as the comment promises, and not somewhere inside the lookup. The default branch must still catch every kind that is not 0. A test should check that kind 0 forwards its arguments to the drag-and-drop lambda and that any other kind reaches the clipboard handler. It should also confirm that mismatched argument types still throw.